The view-binding classes for our dialogs and activities, ApiLogViewerDialog among them, look up their views through a helper imported as `g.b.a` and called as `a.b(...)`. That name says nothing about what it does. It also ties these classes to something other than the ButterKnife API that the rest of each file already uses (`butterknife.Unbinder`). I want these bindings to call ButterKnife's own documented lookup for required, typed views. That makes them readable and consistent, and keeps them working against the ButterKnife library we depend on.

Today the ApiLogViewerDialog_ViewBinding constructor fills eight fields: header, shareWithResponseBtn, shareBtn, closeBtn, url, postingParam, rvJson and errorText. Each one is set with `a.b(source, id, "field '...'", SomeClass.class)` from `g.b.a`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: root view, resource id, a description used in error messages, and the expected view class. So `a.b` is probably doing that job. The trouble is that the helper's name is unclear, and it isn't the class the ButterKnife runtime ships under `butterknife.internal`.

The fix is to switch the import to `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`, with the same ids, descriptions and classes. I'm not going to hand-write `source.findViewById` plus casts. That would drop the descriptive error when a required view is missing or has the wrong type, and it would drift from how ButterKnife bindings are normally written. The unbind path and the field set stay as they are.

The same helper turns up in the other binding classes: NotificationLogViererDialog, ConfigurationActivity, LanguageSelectAcivity, BottomAddVehicleFromCodeDialog, BottomRideLogsDialog, LocationLogActivity and probably more. They all need the same swap so nothing still depends on `g.b.a`, and afterwards I should search for any remaining uses. One thing to watch: the class passed for shareBtn differs between dialogs (TextView here, ImageView in NotificationLogViererDialog), so each call has to keep its own type. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.